The wall box service layer is being tightened so that its methods take non-null strings for the wall box serial number and related identifiers, but the charging status screen's view model still hands nullable values straight to it. It no longer fits the service's contract. Every service call in this view model needs to supply a definite string: base info, status, start and stop charging, orderly charging, exiting randomly-charge mode and fetching orderly charge info. Each screen action should keep behaving as it does now, with no new crashes and no skipped requests.

Today the view model in `WallBoxChargingStatusViewModel` works with serial numbers typed `String?`. Some arrive as parameters, as in `fetchChargingBaseInfo`, `fetchStatus` and `getOrderlyInfo`. Others come from the `serialNumber` property, which the comment in the start-charging path says must be set before calling. These values go unchanged into `wallBoxService.getChargingBaseInfo`, `getStatus`, `startCharging` (both the "NORMAL" and "ORDERLY_CHARGE" variants), `setRandomlyChargeMode`, `stopCharging` and `getOrderlyChargeInfo`. `stopCharging` also receives a nullable `chargeSerialNum` as given. The service methods are probably moving to non-null `String` parameters across the board. The sibling view models for settings, easy charge and the month history data source are being adjusted the same way. Once that happens, this file no longer compiles.

I could handle the null in a few ways. A `!!` at each call would compile, but any screen reached before the property is set would crash. An early return on null would avoid the call entirely. That would break the flows that post a loading state first: `startChargeLoading` is posted before the orderly start, and `SetRandomlyChargeModeLoading` is sent before the randomly-charge call. Neither would ever see a success or error action. Converting with `orEmpty()` at each call site keeps the control flow unchanged. The request still goes out, and the existing success and error branches still run. That matches what the sibling files do, so the module stays consistent. I'll apply it to `chargeSerialNum` in `stopCharging` as well, not only to the wall box serial.

The edge case to keep in mind is that a missing serial now reaches the service as an empty string rather than as null. How the service builds its request from that probably matters. A null may have been left out of a query or body while an empty value gets sent, so the backend's response to an empty serial still needs a look. Either way it should come back as a failed result, and the existing error paths already handle that. Nothing else in the view model changes. The result checks, the `wallBoxStatus` updates and the ordering note about base-info observers running before the status post all stay as they are.

Other callers of the service, such as `BindEasyChargeViewModel`, already get matching adjustments. There `vin` gets `orEmpty()` while its serial number is passed as is, which suggests that one is already non-null. I still need to check the remaining implementations of `IWallBoxService` and any test fakes, since their signatures have to follow the interface.

Tests should pin down the forwarding. With a null serial number, each of these methods should call the service with an empty string and then still emit its usual action. That means `StartChargeRequestSuccess` and `StopChargeRequestSuccess` on success, and the error action on failure. With a real serial, the value should pass through unchanged, and `stopCharging` should forward both identifiers intact.